In CommitSportRequest, the local variable that holds the CommitSportDataModel in both the failure and success callbacks is named `mode`, which reads like a typo for "model" and misleads anyone reading the code. Please rename it to `model` in both places so the code says what it means. Nothing else should change: the same events must be posted with the same fields set.

Both response paths build a CommitSportDataModel in a local called `mode`. The failure path sets only isSuccess to false and posts it. The success path parses responseString, and if the JSON object is non-null it copies code and msg and sets isSuccess from whether code equals 0. It then copies sportsubcode only when the data object exists and contains that key. Either way it prints "adsfdf2" and posts the model. The only problem is the name: `mode` suggests a setting or state rather than the data model, and it makes reading the parsing logic harder than it should be.

I am going to do a pure local rename to `model` inside these two methods and nothing more. The variable is method-local, so no subscriber, field or other file depends on its name. I am leaving the stray debug print, the redundant else branch and the null-body behaviour alone on purpose, because folding those in would turn a naming fix into a behaviour change. After the rename I need to check that every use in each method was updated and that nothing else in scope is already called `model`. No new test is needed. Existing tests, if there are any, should still see the same posted events.